The candle cake block class is cluttered with casts and wrappers the compiler does not need. The default-state setup in the constructor, the lookup from a candle to its cake state, the state-property registration and the candle hit test all carry redundant casts or explicit array wrapping. This makes the file harder to read and review. The class should read cleanly with no change at all in behaviour, and the import that only served those casts should go.

Right now the constructor sets the default state by casting the result of method_11664 to class_2680, calling method_11657(LIT, false), and then casting again. getCandleCakeFromCandle casts method_9564 to class_2680. method_9515 passes LIT wrapped in a new class_2769 array. isHittingCandle casts the block y coordinate to double before subtracting. None of these casts or wrappers changes anything. The state methods probably already return the typed state, since the generic builder is declared over class_2248 and class_2680. The builder registration method probably takes varargs, so it can take LIT directly. And an int subtracted from a double is widened on its own, so the hit test gives the same 0.7 and 0.5 results the comment describes, with the same strict > 0.5 boundary.

I will strip the casts and the array wrapper and drop the class_2769 import, which nothing else uses after that. I will keep the behaviour comments as they are. The class_5544 cast in the map put stays, because the key type needs it and it is what makes a wrong candle type throw. The null lookup in getCandleCakeFromCandle also stays as it is. This is purely cosmetic.

If the state methods did not return class_2680, the build would fail, so compiling is the main check. A test that the default state has LIT false and that a hit exactly at half height counts as the cake would confirm nothing moved.